Eating the random realm cookie in the Nether can send the player to x and z coordinates anywhere up to about ±30,000,000. That is far outside the Nether's world border. Nether destinations should stay within its border, in line with the Nether's coordinate scale. The Overworld and the End should behave as before.

Right now the attempt loop draws x and z with RANDOM.nextInt(60000000) - 30000000, so both fall in [-30,000,000, 29,999,999]. It passes them unchanged to findSafePosOverworld, findSafePosNether or findSafePosEnd. The comment even says the same range is used in every dimension. That range suits the Overworld, but the Nether's coordinates are scaled by 8, so its border sits at roughly an eighth of that. I'll divide x and z by 8 only in the Nether branch. That keeps a single draw and leaves the other dimensions alone, and it's simpler than a second range constant or reading the border. Integer division truncates toward zero, so the extremes map to ±3,750,000 at most and stay on the inner side. I'll update the comment to match.

The test helper assertLandsOn should return the player so the Nether case can check the landing spot. I'll eat in the Nether several times and assert that |x| and |z| stay below 3,750,000, since a single draw could pass by luck.